When looking up the current maximum watch index fails, for example because the database query errors, the code quietly returns 0. The caller then registers a watch condition with index 1, which may clash with existing data. The failure should instead surface as an error, and nothing should be registered.

Right now referMaxWatchIndex wraps the super.refer call on SQL_REFER_MAX in a catch block that logs through LogWriter.exception and returns 0. The comment itself admits what follows: the caller then registers with index 1. A failed query and a real zero look the same to the caller. If rows already exist, the new condition probably reuses an index that is already taken. The empty-table case, where max() gives SQL NULL, is handled after the query, and I'm leaving it as it is.

I'll make the method declare ServiceException and, inside the catch, throw a ServiceException with code 10400009L, level 2L, an empty parameter array, 0, and the original exception as the cause. This matches how the DAO probably reports other failures. I'm keeping the log call. I could return a sentinel like -1, but then every caller would have to check for it. Callers now have to handle or pass on ServiceException, and whether they already do still needs a look. A test should make refer throw and confirm that a ServiceException comes out with the cause attached and that no registration happens.